BundleAdjustmentRTK cannot be relied on to build camera poses from RTK data. The rotation built from the pitch/yaw/roll angles and the conversion of each image's latitude, longitude and height into local ENU coordinates go through unclear calls. Each pose should get a proper rotation matrix and a position on the WGS84 ellipsoid, with CameraPose taken from its current package.

Today the rotation helper fills a new Matrix3d by calling R.c3(vector.z, vector.y, vector.x).a0(). The position for each added image comes from Geodesy.geodeticToEnu with Ellipsoid.i as the datum. CameraPose is imported from the pose package. These names are unclear, and they probably do not resolve against the Matrix3d and Ellipsoid types in use. The CameraPose import also needs to point at the model package. I will build the matrix with rotationZYX, keeping the z, y, x argument order the comment describes, and then transpose it. The transpose gives the inverse rotation, which is the frame direction the pose should hold. RTK and GNSS coordinates are WGS84, so WGS84 is the right ellipsoid, not some other datum.

Several things still need a look: that Ellipsoid exposes a WGS84 constant, that the CameraPose constructor in the model package matches how the poses are built, and what the other callers of buildRTKRotationMatrix expect. A test should check that zero angles give the identity, and that a pure yaw gives the transposed z-rotation. It should also check that the base point itself maps to the ENU origin.